Several screens, ChatFragment among them, resolve colours and status-bar settings through an unclearly named helper, `c_2`, with single-letter methods like `i`, `z` and `p`. Readers cannot tell what those calls do. These call sites should use the descriptively named utilities so the code is readable and maintainable, with on-screen behaviour unchanged.

In ChatFragment, the message list layout's background is set with `c_2.i(R.color._F7F8FA)`. Going by how the same call is used across other screens, `i` resolves a colour resource to an int. In the same helper, `z(activity, color)` sets the status bar colour, and `p()` returns the status bar height. The names don't say any of this, so each call site needs guessing. `ColorUtils.getColor` and `BarUtils.setStatusBarColor`/`getStatusBarHeight` say it directly. I'm switching call sites to those rather than wrapping `c_2` in a local alias, because another indirection layer would still hide the meaning.

In ChatFragment only the import and the one colour lookup change, and the null checks on `chatBinding`, `layoutChat` and `messageListLayout` stay as they are. Other screens need the same swap: ThemeActionListActivity, FriendListActivity, ReportAdapter, FeedBackAdapter and MineChildFragment. ThemeActionListActivity still imports `g_2`, which I'm leaving alone. I still need to check that `ColorUtils.getColor` returns the same value `c_2.i` did. A quick visual check of the chat background colour should confirm nothing shifted.